The public-screen binders still take the old standalone message classes (follow, five-minute tip, user enter, neighbor room, noble join, gift, dialog manager and the chat message) and read their old field names. The presenter, span builder and list view now build and read the unified viewer message model, so the binders no longer match what gets passed in. The binders should accept the viewer message types and read their fields. Badges, gift counts, inter-gift titles, kiss/pat actions, avatar clicks, frames and bubble backgrounds should look and behave as before.

Right now every binder in MessageViewHelper is typed against a separate message class. bindBadgeSpanned reads backgroundColor and textColor from UserEnterMessage. bindDiamondGiftText reads quantity and comboCount from GiftMessage. The chat binder reads giftType, title, content, isSendKiss, isSendKissRsp, isSendPat, userId, patValue, avatarUrl, avatarBox, isSayHi and backgroundUrl. Elsewhere MessagePresenter already fills chatMessage.iIsSayHello, iIsSendKiss, iIsSendKissRsp and mIsRoomManager, and it puts iIsSendPatRemain into iIsSendPat. ChatSpanBuilder and PubScreenListView read mUid, mNickname and the other m-prefixed fields. So this helper is the part still coded against the old shapes.

I'll keep each binder's logic and retype its parameter. ChatFollowMessage becomes ViewerMessage.LevelUpTipsMessage, FiveMinTipsMessage becomes FiveMinMessage, UserEnterMessage becomes EnterRoomMessage, NeighborRoomEnterMessage becomes DiveriosnMessage, NobleJoinMessage becomes NobelJoinRecommendMessage, GiftMessage becomes PropMessage, and DialogManager becomes ThirdMessage. I'll also import ViewerMessage.ChatMessage, as the other files do. The spellings DiveriosnMessage and NobelJoinRecommendMessage are odd, but I have to use them as the model declares them. I could keep the old classes and add adapters that convert to them. That would mean a second copy of every field to keep in step, so I'd rather follow the model directly.

Most field changes map one to one. backgroundColor and textColor become mBackgroundColor and mTextColor. quantity and comboCount become mCount and mCombo. The inter-gift check becomes iIsInterGift == 1, with mNicknameSpan in lTitle and mContentSourceSpan in rTitle. The fallback text comes from getMessageSpanned(), the same method ChatSpanBuilder now uses. The kiss and pat flags become iIsSendKiss, iIsSendKissRsp and iIsSendPat. The sender id is mUid, the avatar is mAvatar, the frame is tAvatarBox, the greeting flag is iIsSayHello and the bubble is bubbleBackgroundUrl.

Two changes are more than renames. The pat click used to send a long patValue. Now it sends sendPatReason, which is a String, so LiveSendPatEvent probably needs a String third argument; I need to check that constructor. The avatar click used to pass getDisplayName() and source to UserNameClickEvent. Now it passes isRoomManager() and isMysteryMan. I still need to look at that event's constructor to be sure those parameter types and meanings line up. If they don't, the profile card will open with wrong flags.

Behaviour should stay the same otherwise. All the view == null and badgeLayout == null guards remain. An empty or unparsable color still falls back to the default badge drawable and white text. Combo is still appended only when it is greater than 1. Kiss still wins over pat because it is checked first. The avatar frame is still cleared when tAvatarBox is null or has no dynamic URL. The say-hi report still fires on every bind where the flag is 1. The nine-patch bubble still runs last and only when the URL is non-empty. Any callers of these binders that still pass the old classes will also need updating, and I need to search for them.

Tests should cover these points. bindBadgeSpanned with empty, invalid and valid color strings. bindDiamondGiftText with quantity 3 and combo 5, and again with combo 1, to confirm the suffix text. The chat binder with iIsInterGift 1 and with another value, checking lTitle, rTitle visibility and text. Both iIsSendKiss and iIsSendPat set to 1, expecting mode 2. A pat click posting an event that carries mUid and sendPatReason. An avatar click carrying mUid and mNickname. A null tAvatarBox clearing the frame image.